On a first run after an update, the loading screen asks for storage permission and starts downloading the new APK right away, before the user has answered the prompt. If permission is not yet granted, the download races the dialog and can fail for no reason the user can see. The download should wait until the user responds. If the user grants storage, it should proceed. If the user refuses, the screen should say "更新失败！" and close rather than hang. The tests should check that nothing is written before the answer comes.

Right now onCreate calls verifyStoragePermissions(this) and then downLoaderApk(url) unconditionally. The permission request is asynchronous, so on a device where storage is not yet granted the download starts while the dialog is still up. The write to external storage then probably fails, or succeeds only by chance if the user taps quickly. The existing test hides this. The success case grants both storage permissions before the activity starts, so the request is never really exercised. The failure case only asserts that a request was made, that a toast appeared and that no other activity was started, without caring about ordering.

The fix is to make the download depend on the answer. In onCreate I keep verifyStoragePermissions, but I call downLoaderApk only if checkSelfPermission for WRITE_EXTERNAL_STORAGE already returns PERMISSION_GRANTED. Otherwise I override onRequestPermissionsResult and start the download there when the request code is REQUEST_EXTERNAL_STORAGE. I read the url back from getIntent() because the local from onCreate is gone by then.

One alternative is to finish immediately on denial inside the callback. I prefer to start the download anyway and let it fail naturally, because the existing failure path already ends in "更新失败！" and a finish. That keeps one exit route. It does mean installApk's catch block has to toast and finish too. Today it only logs, so a failure at that stage would leave the screen open forever. I should check whether the download path itself already reports write errors the same way.

For the test I plan to change download() to take the user's answer as an int result. After setup it first asserts that the last requested permissions equal both storage permissions. It then sleeps briefly and asserts that apkDownLoad.apk does not yet exist under external storage. That is the check that nothing runs before the answer. For PERMISSION_GRANTED it grants the permissions on the shadow application, and in either case it calls onRequestPermissionsResult(1, STORAGE, {result, result}) and waits for finishing. The literal 1 assumes REQUEST_EXTERNAL_STORAGE is 1, which I should confirm.

The success test drops its up-front grant and passes PERMISSION_GRANTED. The failure test is renamed aFailedDownloadSaysSoAndCloses. It passes PERMISSION_DENIED and moves its permission assertion into the helper. It still expects the toast and no started activity after the permission request.

Separately, the version check in MainActivity gets hardened. A reply that is not JSON, or that lacks versionCode, should no longer crash. It should go to dontUpdate when the result is "fail" and to failUpdate otherwise.